The wallet-transfer test does more than check a transfer. After confirming the trade number on the detail screen, it also opens the deal history and searches it for the transfer as money out. That history check belongs with the scan-to-pay bus fare scenario, where the history entry for the fare should be verified. Each test should cover only its own flow.

Right now TransferWalletTest runs the transfer through to NewTransferDetailActivity. It checks the payee account and keeps the first trade's tradeNo in a local variable. Then it clicks "lly_deal" on MainsActivity and walks every group and child of the ExpandableListView, looking for a DealInfo whose trade number matches and whose fund flow is "2". I want to move that history walk into TransferScanTest, after the bus fare payment. There the entry can be found by fund flow "2" and amount "2.00". Nothing there gives me a trade number to match on, so amount is the practical key.

In the wallet test, the detail screen check stays. I inline BackendServer.state.trades.get(0).tradeNo into a single assertEquals against "detail_dealNo", so the tradeNo local is no longer needed. With the loop gone, the ExpandableListView and DealInfo imports are unused and should be dropped, and the scan test has to import them. assertTrue is still imported here, so I should check whether anything else in this file still uses it. The scan test should pin down that the fare shows as an outgoing "2.00" entry, and the wallet test that the detail screen's deal number matches the backend trade.